On the club membership screen, two buttons dispatch to the wrong click handler. When join type is "01", the "apply for membership" action button routes through one listener class. When it is "03", the cancel header's title text routes through the other. The result is wrong behaviour on tap. Each control should trigger its intended action.

In ChangeObserver, the branch for join_Type "01" enables actionButton, labels it with the club description plus the apply-membership string, and attaches ActionClickListener(activity, 8). The branch after "02", which hides actionButton and shows headerLayout, attaches ButtonClickHandler(activity, 12) to titleText. These two look swapped. Action codes 8 and 12 are probably meant for ButtonClickHandler and ActionClickListener respectively, so each code currently lands in a dispatcher that likely does not handle it, or handles it differently.

The smallest correct fix is to swap the listener classes and keep the codes: ButtonClickHandler(activity, 8) for the apply button and ActionClickListener(activity, 12) for titleText. I keep the numeric codes because they probably match cases inside each handler. I still need to check that ButtonClickHandler really has a case 8 and ActionClickListener a case 12. The other branches ("02", "04") keep their listeners. A test should set each join type, click the resulting view, and check that the expected action runs for codes 8 and 12.